The Fabric start test still expects the old diegesis mod, which the build no longer carries. It should expect the handson_delight entry point instead. It should also check that starting the mod writes its handson_delight.properties config file into the config directory, so a missing config write gets caught.

FabricStartTest runs FabricStart and checks two lines in the output. One is the entry point announcement, "fabric: diegesis main com.galtaria.diegesis.fabric.DiegesisFabric". The other is "player joined: sent Stations". The mod under test is now handson_delight, with entry class com.galtaria.handson_delight.fabric.HandsOnDelightFabric, so the first expectation has to name that class. The NeoForge test gets the same update for HandsOnDelightNeoForge, and NeoForgeStart now also posts an AddPackFindersEvent for client resources.

I also want the test to prove the mod writes its config. I build the path from the config.dir system property plus handson_delight.properties. I delete the file before calling run, because a file left over from an earlier run would let the check pass without the mod doing anything. Once run returns, I assert that the file exists. The method now throws IOException because of the file calls. The build probably needs a look to make sure config.dir is set for the tagged test tasks.